The UI layers that react to a task's `retStatus` compare it to bare integers like 4 and 5, with only comments saying what they mean. This is hard to read and easy to get wrong. Every check should refer to the shared named status values instead, with no change in behaviour.

In `BasicViewModel.onResult`, the network-error toast fires when `showNetError` is set and `retStatus == 4`. The timeout toast fires when `showTimeOutError` is set and `retStatus == 5`. Comments above each check explain the numbers. `BasicActivity`, `BasicFragment`, `TokenInterceptor` and `UrlTask` repeat the same magic numbers, plus 1, 2 and 8. The cure is to use the named constants in `ResStatus` from the libtask data package everywhere: `Error_Exception` for 4, `SocketTimeoutException` for 5, and `Process`, `Success` and `CacheSuccess` elsewhere. I'd rather reference that one shared definition than add local constants per class, which would drift apart again.

The ViewModel only needs the import and the two comparisons swapped. The comparisons stay `==` on the same field, so behaviour is unchanged as long as the constants really equal the old literals. That is worth checking in `ResStatus` itself. A test should confirm that status `Error_Exception` with `showNetError` posts `libbasic_network_error` to `showToastCombine`, and that `SocketTimeoutException` with `showTimeOutError` posts the timeout string.